Side and location values are spread across a type called Side2 in the state package, and its name says nothing about what it is. It also lives in the wrong package for a plain model value. Draft, duos and chat code should use one clearly named location type from the model package, so the code reads clearly and stays consistent. The behaviour must not change.

In this file, the handler for the closed opponent dialog compares AppState.draftSide against Side2.right and Side2.left. On the right it sends zalbeDorOpponentDialogClosed on the duos channel. On the left it calls setSide(Side2.left), but only when leftBenchOpen is false, selectedCount is 11 and the secondary cards have 11 filled slots. The other files that change with this one show the same enum used for right, left and top in draft picks, timeouts and chat overlays. That makes it a shared model concept that sits oddly under app.state with an unclear name. I am moving every use to app.model.Location and keeping the same constant names, so each call site only needs its import and qualifier swapped.

A typealias would avoid touching every file, but it would keep the unclear name alive. A full rename across the whole project is cleaner. The conditions and the 11 and 23 thresholds stay exactly as they are. draftSide, pickSide and setSide must now take Location, and the remaining files that are not shown still need a look. A compile pass, plus a test that the left and right branches still fire under the same conditions, should pin this down.